When a call's unique ID is stored against its SIP call-ID string, the call info object fetched from PJSUA2 is never released. Its native memory leaks on every stored call and builds up in long-running sessions. It should be freed once the string is read.

In storeCallIdString, SIPCallManager calls call.getInfo() inline, reads getCallIdString() from the result and drops the reference. With the PJSUA2 SWIG bindings, getInfo() probably returns a new Java wrapper that owns a native CallInfo. Nothing frees that native memory until the wrapper is finalized, and finalization is unreliable, so each call leaks a little native heap. I'll hold the CallInfo in a local, copy the call-ID string out, call delete() on it explicitly, and only then put the string into uniqueIdToCallIdStringMap. That needs an import of org.pjsip.pjsua2.CallInfo.

The returned String is a Java copy, so it stays valid after delete(). A try/finally would be sturdier if getCallIdString() can throw, but I'm keeping the fix small. Other getInfo() calls in this class, and the RtcpStat/RtcpStreamStat objects it uses, probably need the same treatment and deserve a separate look. A test should check that the map still holds the correct call-ID string for the unique ID after the info object is deleted.